The ad cache controller has no way to record that an ad was clicked, yet callers (including an ad-load-failed callback in one of the ad classes) need to bump a click counter and note when it happened. The count must be per day: a count left from an earlier day has to start over from zero rather than keep growing. Separately, the connection-state and hot-splash helpers the controller relies on now have descriptive names, and the ad classes now extend this controller directly, so the controller must keep working against them.

Right now the controller can tell whether caching is enabled, reset and start the fullscreen-ad state, and check the region against an allowed list. But it calls its collaborators through unclear names like ConnectState.PribeZo, TreeJumpedRectangular, BloodCountryCervical and a BloodCountryCervical_2 helper. Those now read ConnectState.isConnected, getRegionCode, getCountryList and HotSplashManager with setDidShowFullscreenAds, clearListener and configure, so each call site has to follow. Behaviour stays as it is: loadAd still sets the flag to true before configuring, resetState still sets it back to false and clears the listener, and the region check still upper-cases the code before looking it up.

The missing piece is recording a click. The class already has the KEY_CLICK_COUNT and KEY_LAST_CLICK_TIME keys and a getClickCount reader. I could read the raw count from CacheManager and add one, but that would carry yesterday's total forward. Going through getClickCount probably gives 0 once the stored day has passed, so the new count restarts at 1. The order of the two writes matters. The count has to be computed and stored while the old timestamp is still in place. If I wrote the timestamp first, the day check would see today and keep the stale count. So I store count plus one first, then System.currentTimeMillis() as the last click time.

The subclasses now extend this controller and call it by its own method names. In PribeZo_2 that means the load-failed path calls the new click recorder. Other ad classes probably need the same review.

Tests should pin down four things:
- Two clicks on the same day give a count of 2.
- A click after a stored timestamp from a previous day gives 1.
- The last-click time is updated.
- loadAd and resetState still leave the HotSplashManager flag at true and false respectively.